Page-loader status checks in the network loader and the reading screen compare against bare integers such as 1, 2, 3, 7, 8 and 9. It is hard to tell which state each number means, and easy to get one wrong. The checks should read as named states, with behaviour unchanged.

In NetPageLoader, both nextChapter and prevChapter branch on mStatus == 2 and mStatus == 1 after the super call reports that a neighbouring chapter exists. Any other status makes them return false. The comment above the next-chapter check only repeats the numbers, so a reader cannot tell which states actually trigger a load. ReadActivity does the same with getPageStatus() and setPageStatus() using 1, 3, 7, 8 and 9. I'll use named constants on PageLoader in place of the literals: STATUS_LOADING for 1, STATUS_FINISH for 2, STATUS_ERROR for 3, STATUS_LOADING_CHAPTER for 7, STATUS_CHAPTER_NULL for 8 and STATUS_CHANGE_WEB for 9. I'll also update the comment to name the states.

This is a pure rename. Each constant must keep exactly the value it replaces. prevChapter still calls loadCurrentChapter in both branches, and that stays as it is, since the goal is readability and not a change in behaviour. I still need to check that the constants exist on PageLoader with matching values and are visible to ReadActivity. It is also worth searching for any other literal status comparisons. A useful test would pin nextChapter and prevChapter under each status, for example that an unrecognised status returns false.